Cutting an exposure out of a proposal in the tree does not mark the proposal as changed. Copy and paste already do. The document should be flagged as modified whenever a node is moved, or a child is inserted into or removed from a parent. Otherwise unsaved edits can go unnoticed.

Right now the `elementMoved` hook in `AbstractTinaDocumentElement` does nothing. It exists only for subclasses that want to recalculate values after a move. In `DnDTreeList`, the edit that removes a node calls `lModel.removeNodeFromParent(fNode)` and then stops. Nothing tells the parent that it lost a child, so a cut leaves `isChanged()` false. The existing test only asserts `isChanged()` after the paste. That passes even without a fresh reset, because the proposal may already carry a changed flag from setting the instrument value.

I'll make the base `elementMoved` call `setChanged(true)`. That way every move marks the element and, presumably, its document, and overriding subclasses keep recalculating as before. They should probably still call super; that needs a look. After the if/else that either puts the node in or takes it out, I'll call `elementMoved()` on the parent's user object, a `DnDTreeHelper`. I'll also widen the `DnDTreeHelper` javadoc to cover a child being put into or taken out of the node. The test should reset `lProposal.setChanged(false)` before the copy and again before the cut, then assert `isChanged()` after each step, so the flag really comes from the operation.